When I dislike a chat answer, type a reason such as "回答太笼统" and upload it, the reason can be lost after the dialog closes. The stored dislike should keep the reasons I uploaded, so the feedback the team reads is still complete.

The chat test already types "回答太笼统" into et_add, taps btUpload and waits until the chatDetail row's evaluate becomes "1". That check passes even if the reasons are later wiped. My suspicion is that the dialog's dismiss path also sends a dislike, probably with an empty comment, and that it arrives just after the real upload and overwrites it. Checking evaluate alone cannot catch this, because both requests set it to "1". The likely fix is in the dialog's close handling, so that a close after a successful upload sends nothing. I still need to look at how that dialog and its caller are wired.

For the test, I first wait until ShadowDialog.getLatestDialog() is no longer showing. Then I let about one second pass, so that any late second request has time to land. I don't know of any event I could wait on instead, and that is why I use a fixed settle time. Finally I assert that the row's comment map still has otherSuggestions equal to "回答太笼统". The clipboard check that follows stays as it is.